The association list screen requests child and top-level associations as a generic JSON element. The endpoints return a JSON object, so the screen should receive and handle the response as an object. The aim is to avoid loose, unchecked parsing of that payload.

In AssociationFragment the paging load declares `call` as `Call<JsonElement>` and fills it from `NorviRex.apiClient.getChildAssociation(...)` when `isChildAssociation` is true, and probably from a sibling method otherwise. Both probably return a JSON object, but typing it as `JsonElement` forces every consumer to cast or call `getAsJsonObject()` before reading fields. Since the object is the real contract, I am retyping the call as `Call<JsonObject>` and importing `com.google.gson.JsonObject`. The alternative of leaving `JsonElement` and casting inside the callback would keep the weak contract and push the risk of a failed cast onto each caller.

The Retrofit interface methods for both branches have to return `Call<JsonObject>`, or the assignment won't compile. The enqueue callback, its `onResponse`/`onFailure` generic types, and any parsing that now unwraps the element all need a look. `JsonArray` stays imported, likely for reading the list inside the object. A test should check that a normal object response still fills the adapter and sets up paging, and that an empty list still shows the empty view.